When a device scan started through DeviceScanner times out, its background scan thread keeps running instead of ending. Each timed-out scan then leaves a stray thread behind. The thread should finish once the scan period elapses, so repeated scans do not pile up background work.

DeviceScanner.startScan takes the app, a MAC address, a timeout (10 in my check) and a callback, which can be null. It runs the scan on a background thread. The timeout probably ends the scan by posting to the main looper. That path seems to stop the BLE scan or report the timeout but never tells the worker thread to leave its loop or wait, so the thread stays alive. I still need to confirm where that thread blocks. The right fix is for the timeout path itself to signal the thread so it returns. Simply making it a daemon would hide the leak rather than fix it. The null-callback case must not throw on that path.

For the test, I need to reach the thread, so scanThread should be visible at package level. The test starts a scan with a 10 timeout and no callback, then idles the main looper for 20 ms. It joins scanThread with a 2000 ms bound and asserts the thread is no longer alive. The bound keeps a regression from hanging the suite.